Video chat stats callbacks are dispatched through the base module's UI-thread helper, while the app is moving to its own task dispatcher. The stats callbacks to listeners should go through that app-level dispatcher too, so thread handling is consistent.

Today, when stats arrive, VideoChatTool loops over startListeners.keySet() and queues one task per key through UiThreadUtil.runOnUiThread. Each task looks the listener up again by key when it runs and calls rtcStats() only if the lookup is non-null, so a listener removed before the task runs is skipped. I want to keep all of that and change only the dispatcher, replacing the UiThreadUtil call with TaskRunner.execute and swapping the import. VoiceChatTool has the same loop and gets the same swap.

The comment says these are UI-thread tasks, and listeners probably touch views. So I still need to check that TaskRunner.execute posts to the main thread. If it runs on a background executor, I would be changing behavior, not just moving helpers. A test should check that a registered listener gets rtcStats() on the main thread, once per key, and that a listener removed before the queued task runs is not called.